The "view more" expand of another user's discussion timeline no longer builds against the reworked profile activity. Its binding is now a property, not a getter. Expanding should still show the whole timeline with the "view less" label and up arrow.

The show-all coroutine builds a fresh OtherProfileTimelineAdapter from the activity's discussionTimelineList, cast as ArrayList<Feed>?. It reaches the recycler view and toggle text through getBinding(). The activity now declares discussionTimelineList as ArrayList<FeedItem2>? and exposes binding as a Kotlin property, so calling getBinding() from Kotlin no longer fits. The cast to a list of Feed is an unchecked cast over a different element type. It only hides the mismatch, and the adapter's list parameter probably needs a check against FeedItem2.

I switch to activity.binding and pass the list with !! instead of casting. The field starts as an empty ArrayList, but it is nullable, so a null would now throw here instead of reaching the adapter. I keep building a new adapter on every expand and keep notifyDataSetChanged after attaching it. The top-courses coroutine needs the same treatment. Its take(5) result should be wrapped in a new ArrayList, not cast, because take does not promise an ArrayList. A test should expand and collapse a timeline with more than five items and with fewer, and check the item count, label and arrow.